Several activities gate their file-URI handling with the bare literal 24 when checking the Android SDK version. It's unclear at a glance which release that means. The checks should state the Android Nougat version by name, so the intent is obvious and consistent across the project, with no change in behavior.

In ShenfzActivity, getUriForFile compares Build.VERSION.SDK_INT against the literal 24. It uses getUriForFile24 at or above it and Uri.fromFile below. Further down, the camera capture path makes the same comparison to choose between FileProvider.getUriForFile with the "com.sr.pineapple.fileprovider" authority and Uri.fromFile. The nearby Chinese comment explains the 24 threshold, but the condition itself carries no meaning. The same literal also appears in CzrwActivity, HuabeiActivity, DnLlCzrwActivity and NewTbActivity, including NewTbActivity's crop helpers.

I'll replace each literal with Build.VERSION_CODES.N, which is the API 24 constant. I'm choosing that over a new shared threshold constant because it is the standard, lint-friendly form. The >= comparison stays exactly as it is, so devices on API 24 still take the FileProvider branch and there is no boundary shift. A test should pin that API 23 yields a file:// Uri and API 24 yields a content:// Uri. Any remaining occurrences in other files still need a look.